The presenter interfaces in the exam screens are named after a single method shape, such as "sets a position" or "sets a selection", not after the presenter they stand for. The law and user-info ones even share the same String, int shape. That makes the activities hard to read and easy to wire up wrongly. They should be named for their presenter role.

GameLawActivity keeps its law presenter as a PositionSetter and its report presenter as a SelectionSetter. GameLawsPresenter implements PositionSetter, and GameUserInfoPresenter implements SelectionSetter. Both interfaces expose one method taking a String id and an int position. From a field's type alone you cannot tell which presenter sits behind it. I considered merging the two interfaces, since their shapes match. I prefer to keep them as separate types, GameLawPresenter with setPosition and GameUserInfoLoadPresenter with setSelected, so the compiler still stops a user-info presenter from being passed where a law presenter is expected. For the same reason, TitleUpdater becomes GameNodesLoadPresenter.

This is a rename only, so behaviour should not change. The work is in updating every reference: the two implementing presenters, GameLawActivity, GameSectionActivity, GameSectionsActivity and GameNodeActivity. The class implementing TitleUpdater also needs checking, and the old interface files probably go. The check is that the build passes with no remaining references to the old names. The screens should still load laws and user info as before.